The request coordinators in app.coordinator do not compile. RequestPairCoordinator and FallbackRequestCoordinator refer to Glide's request state type as `RequestCoordinator$RequestState`, both in the import and throughout the bodies. Java does not treat that as the nested enum inside RequestCoordinator, so the type cannot be resolved, and the coordinators cannot be built or tested. The state enum should be referenced in a form the compiler accepts. Every state transition and check must keep working exactly as it does now: primary first, alternate on failure, pause, clear, and the fallback rules.

RequestPairCoordinator keeps two volatile children, primaryRequest and alternateRequest, plus two state fields, primaryState and alternateState, both starting at CLEARED. begin() starts only the primary. Failure of any request other than the alternate marks the primary FAILED and starts the alternate at most once. Only the alternate's failure goes up to the parent. canSetImage lets only a finished alternate set the image once the primary has failed. isComplete, isRunning, isCleared, pause and clear all read or write these two fields. The logic is sound, but every type and constant reference goes through `RequestCoordinator$RequestState`.

That spelling is the problem. In Java source, `$` is an ordinary identifier character. So `com.bumptech.glide.request.RequestCoordinator$RequestState` names a top-level type with that literal name in the package, not the RequestState enum nested inside RequestCoordinator. No such top-level type probably exists, so the import fails and every field declaration and comparison after it fails too. The nested type has to be written with a dot: RequestCoordinator.RequestState.

I could write the fully qualified nested name at each use, or keep RequestCoordinator in scope and write RequestCoordinator.RequestState everywhere. I prefer importing the nested enum itself and using the bare name RequestState. That keeps the comparisons in canSetImage and the pause logic short enough to read, and it gives one place to fix if the enum moves. The enum constants (CLEARED, RUNNING, PAUSED, SUCCESS, FAILED) stay the same, so no condition changes meaning. The class also implements RequestCoordinator by its simple name. Whether that still resolves after the import line changes needs a look, along with whatever else the file imports.

One detail in clear() is a local variable named requestCoordinator$RequestState. As a variable name it is a legal identifier and compiles fine, so I only change its declared type and leave the name alone. Renaming it is cosmetic and not needed for this fix. I must also make sure every occurrence is converted. A single leftover `RequestCoordinator$RequestState` in a comparison would break the build again, so I'll search the file for the `$` form after the edit.

FallbackRequestCoordinator has the same import and state usages and gets the same treatment. It also has two more unresolvable references. Its primaryRequest field is declared with an unclear type, `com.bumptech.glide.request.a_2`, while alternateRequest uses Request2. Its equivalence check calls `c(...)` on the primary but isEquivalentTo on the alternate. Both should use Request2 and isEquivalentTo, so the two children are typed and compared the same way. Other coordinator or request files may have the same `$` spelling and probably need the same sweep.

For tests, the first bar is that both classes compile. Beyond that, a test for the pair coordinator should pin down the following:
- begin() starts only the primary.
- A primary failure starts the alternate exactly once and does not notify the parent.
- An alternate failure notifies the parent.
- canSetImage is true for the primary before any failure, and for the alternate only once it is SUCCESS or FAILED.
- pause() moves only RUNNING children to PAUSED.
- isCleared() holds only when both states are CLEARED.

For the fallback coordinator, tests should check that an alternate failure is recorded but never reported upward, and that isEquivalentTo compares both children, with null matching only null.